The object-to-int scatter map hd1 and ScatterMultiMap each carry their own private copy of the same low-level table mechanics. That covers the control-byte encoding, the full-slot test, the key hash, linear probing, and how an empty control array with its end sentinel is laid out. Any fix or tuning has to be made twice and can silently drift between them. I want one shared implementation of these mechanics that both maps rely on, with no change to how either map behaves.

Today hd1 keeps keys in b, values in c, and one control byte per slot packed into the long array a. It has private helpers that duplicate what ScatterMultiMap does over its ctrl and slots arrays. hash multiplies hashCode by -862048943 and xors in a 16-bit shift. probe starts at (hash >>> 7) % capacity and steps linearly while the slot is full and the key differs. setCtrl rewrites one byte inside a long. grow rebuilds the control array by filling it with 0x80 bytes, setting the last word to -1 and marking slot capacity with 0xff. grow also inlines the full-slot test on the old control array instead of calling isFull.

ScatterHashing already exists as a shared utility, so I'll move these pieces there as static methods that take the arrays and capacity explicitly. Both maps then delegate to them. I could have made hd1 extend a common base class, but hd1 is final and its field names (a, b, c) differ from ScatterMultiMap's. Passing arrays to static helpers fits both without changing field layout. hd1's public isFull stays as a thin wrapper, so callers keep working. I drop its private probe body, setCtrl and hash, along with the Arrays and Objects imports, which probably have no other use in the file and should be checked before removal.

The moved code has to stay bit-for-bit identical. That means the same multiplier, the same >>> 7 start index, the same & 0x7f tag in set, and the same sentinel byte at index capacity. A test should put many keys into hd1, including null and colliding ones, force several grows, and check every value and the size afterwards. It should also check that isFull is false for a fresh slot and true after insertion.